Retrieving a role's members quietly returns an empty or partial list whenever loading the members fails, because the error is logged and discarded. Callers cannot tell this apart from a role that truly has no members. Loading failures should reach the caller, and no half-built indirect member cache should be left behind.

Right now the member-retrieval method calls initializeRoleMemberList and then, when indirect members are requested, initializeIndirectRoles. Any CSSException from either call is caught, logged as a warning and swallowed. The method then builds its result from whatever role_members and indirect_role_members already hold. For a role that has never been loaded, that is an empty list, so a failure looks exactly like "no members". I want the exception rethrown so the caller sees the failure. Wrapping it or returning null would only push the same guessing onto the caller.

Simply rethrowing is not enough. If the indirect walk fails partway, isIndirectMembersInitialized could stay set over an incomplete indirect_role_members, and a later call would then trust that stale cache. So in the catch I reset that flag to false before rethrowing.

I still need to check whether initializeIndirectRoles clears indirect_role_members before it refills it. Callers of this method probably have to be reviewed too, since they now receive the exception.

A test should make member loading throw and assert that the exception propagates instead of an empty list coming back. It should also fail the indirect walk once and check that the next call redoes the walk rather than reusing the partial result.